Two tests in the deep-breathing activity test class fail intermittently. The first drives the breathing session toward its finish step by advancing the main looper's clock. Sometimes the finish panel never becomes visible, because the screen misses the finish step. The second test posts a stop to the old breathing service's bus and then replays. It sometimes checks the service before the stop has landed. Both tests should pass reliably, since flaky failures hide real regressions in the breathing flow.

In the finish-panel test, a loop calls idleFor with five-second jumps, up to 300 times, until rl_finish_layout becomes visible. The engine reads the test's clock and takes one step per progress tick. The screen reads the current step only when its main-looper message runs. The shortest step is 3 s, so a 5 s jump can carry the engine past the finish step before the screen ever looks, and the panel never appears. I want each jump to stay under the shortest step, the way a device's ticks are spaced. So I advance by one second and raise the cap to 1200 iterations, which covers less total time than before. I keep the Thread.sleep(50) so the engine's thread gets to run. A comment will record why the jump must stay small, so nobody "speeds up" the test later.

In the replay test, posting "stopBreathePlayService" is not necessarily handled synchronously. The service's own timer may be posting to the bus at that moment, and the bus then probably passes the stop on from that other thread. If play() runs before the stop lands, the test no longer covers a real stop-then-replay. Rather than restructure the bus, I poll the service's "player" field until it becomes null, for up to 100 tries at 10 ms each. The method then has to declare InterruptedException. The poll is bounded, so a stop that never lands cannot hang the test.

Separately, the music host helper disables FileDownloader's avoid-drop-frame batching. Otherwise, a main-looper message cleared at the end of one test would hold back callbacks in later tests.